In the file chooser, moving forward in history to a folder that has since been replaced by a plain file should not fail or leave the chooser in a broken state. It should open that entry and show an empty listing, and back navigation should keep working.

The chooser keeps a back/forward history of directory paths. Today the test steps forward into "sub", checks the path, and steps back, but never covers the case where a remembered entry changes on disk in the meantime. If "sub" is deleted and a file with the same name is written in its place, forward navigation probably lists it as if it were still a folder. Listing a regular file probably returns null, which can crash or leave stale entries on screen. I want the listing to treat an unlistable path as an empty folder and not prune the history or refuse to move.

The test should build that state: delete the folder, write a one-byte file under the same name, press forward, and check that the listing is "[]". It then presses back so the steps after it still hold. I still need to look at how the chooser reads a directory and handle a null listing there.